The UI composables in com.zalnelix.ui.common type their composable lambdas and callbacks with the project's own callbacks interfaces. Compose runtime APIs work with Kotlin function types. These fields and getters should be typed as the standard Kotlin function types, so they line up with what Compose expects.

In VideoPreviewComposables, videoPreviewLambda is declared as a BiCallback. It is built by ComposableLambdaKt.composableLambdaInstance with key 1676985607 and wraps an anonymous BiCallback whose two-argument invoke calls backIconContent. The public getter getVideoPreviewLambda also returns BiCallback. The anonymous class already has the same shape as kotlin.jvm.functions.Function2: invoke(Object, Object) returning Object. So the fix is to swap the type of the field, the cast, the anonymous class and the getter to Function2, and change the import. An adapter layer would also work, but the shapes already match, so it is not worth adding.

The lambda body and the key should stay as they are, so the key still matches the trace key in backIconContent. The same swap is needed in the sibling files. CameraScreenComposables and CircularProgress also use Function0 where they used Callback. CircleCheckBox also uses Function1 where it used ChatCallback. Callers of getVideoPreviewLambda that expect BiCallback probably need updating too. A test should check that the getter returns a Function2 and that invoking it with a composer still draws the back icon.